Several shared fields and methods on the game's units have names that do not match what they hold or do. The field called hitY is really the unit's health, advance(amount) really applies damage, timer on a monster is its movement speed, layer is the direction a unit faces, and active becomes true once a unit is finished. That last one reads backwards, so checks like "a dead tank is still active" are confusing. Please give these members names that say what they mean, across the game and its test jobs, without changing any behaviour.

The common base class for units declares fields and abstract methods whose names say nothing about their use. In Player2, hitY is loaded from getStat(0), reduced in advance, clamped at zero, and compared against zero to trigger the defeat choices. In Monster, hitY and hitHeight both start from levelData column 5, so they are current and maximum health. timer comes from levelData column 2, and the test helper place zeroes it so a monster stays where it is put. That makes it a movement speed. layer is set to 3 when the tank turns right and passed as the facing in place, so it is a direction. The posX2/posY2 pair are hitbox sizes, and the eight two-element arrays are the corner and edge midpoints of the bounds rectangle.

The worst of these is active. The test helper allRetired returns false as soon as a unit is not active, and a kill check asserts that a heavy tank is still active right after it takes 1000 damage. So the flag is really "this unit is done", and the current name says the opposite. Anyone reading the script tests has to reverse it in their head. I want to rename it retired, keeping its meaning and default value, so the test reads "the killed tank is retired".

I am choosing a plain rename over adding comments or accessor wrappers. The fields are read directly all over the code, including from the test jobs. Wrappers would leave the bad names in place underneath, and comments already drift. The base class comment still describes dirty, hitX and index, and Monster's constructor comment mentions hitX, so those comments need a look once the names change. The renames I plan are timer to moveSpeed, active to retired, hitY to health, hitHeight to maxHealth, posX2/posY2 to boxWidth/boxHeight, alpha to shotDamage, dirty to hurt, and hitX, hitWidth, index and focus to trailingHealth, barDrain, barHeight and barTop. The bound arrays become topLeft, topRight, bottomLeft, bottomRight and the four midpoints. The abstract advance becomes takeDamage and paint2 becomes paintShots. layer becomes facing wherever it is declared.

The mapping of the bound arrays needs care. target holds the rectangle's left and top, origin the right edge at the top, size the bottom-left, and bounds the bottom-right. startPos and endPos are the top and bottom midpoints, and velocity and acceleration the left and right midpoints. setFlags(origin[0] - target[0]) is therefore the width, topRight minus topLeft. Mixing up any pair here would quietly change collision, so I will check each assignment against the rect math in updateBounds.

Every caller has to follow. In the test jobs that means place, killAll, allRetired, the turn check on the tank, and the health checks for shell hits, monster shots, the shield, the tower, the shop, the gas and the supply box. It also covers the takeDamage calls that kill units or the player. Player2's private setLayer keeps its name but now writes facing. Other files that touch these members probably need the same treatment, and the compiler will point out any I miss.

Nothing should behave differently afterwards, and the existing jobs are the test. Every number they assert must pass unchanged. That includes the shell taking 20 down to 10, the player's 100 dropping to 94, the shop restoring 130, the gas costing 3 every 201 frames down to 88, and the supply box healing 50 to 70. If any of these shift, a field was mapped to the wrong name.